Right now, in any chunk that holds a custom hopper, a player without the hopper bypass permission cannot break any block at all. They get a "no permission" message for ordinary blocks like stone. Only the custom hopper itself should be protected. Other blocks in the same chunk should break normally.

In CommonHopperListener's break handling, once we reach the point after the chunk check, the "hopper.bypass" check runs before we build the LazyLocation and call hoppers.getHopper. So every break in a chunk with custom hoppers gets cancelled for members without the permission, even when the block is not a hopper. The comment there even says it covers every break. I plan to move the permission check below the lookup, so that a null hopper returns early and the check applies only when the broken block is a registered SynerenHopper. The message and the cancel stay the same. I also rewrite the comment to match.

The test in HoppersModuleTest needs a fresh area and fresh players. Hopper3 is opped, receives a crophopper, places it at 5000 64 5000 and places stone at 5002 64 5002, in the same chunk. Hopper4 is not opped and breaks both. The stone should become AIR and the hopper should remain HOPPER.